The trade-password test on the add-bank-card screen passes even when the password pad never shows. Today its wait for the pad is not checked, and nothing confirms that the pad starts hidden. The test should fail if the pad is visible before the SMS code is verified, or never appears after it, so it actually guards the flow.

The test opens the card list from the wallet, then the add-card screen. It taps next without a code and checks the "请输入验证码" toast. Then it types the server's SMS code, taps next, and waits up to 5000 ms for pay_View to become visible before keying two passwords that do not match. The result of AppHost.waitFor is thrown away. If the pad never appears, the test goes straight on to MoneyHost.keys and may still see some toast. The failure then turns up in the wrong place, or not at all. Other tests in the project already wrap waitFor in assertTrue, so I follow the same pattern.

I also want the starting state pinned down. Right after the screen opens, pay_View should be GONE. If it were visible from the start, the wait after entering the code would pass at once and prove nothing about the code step. The rest of the test stays as it is.